The comment in SettingsScreenRecompose.invoke says the changed flags "go through A". That name means nothing to a reader, and the call it describes is RuntimeFunctions.updateChangedFlags. The comment should name the real function so that anyone tracing recomposition flags can follow it without guessing.

In invoke, SettingsScreen is called with updateChangedFlags(1 | this.changedFlags) and with this.defaultFlags unchanged. The comment above that call explains that the low bit is forced on, so 6 becomes 7, and that the defaults stay the same on every restart. Those facts are correct. The problem is the single-letter name "A": the code calls g0.RuntimeFunctions.updateChangedFlags, so the comment points at something the reader cannot find. The fix is to replace "A" with updateChangedFlags and leave the rest of the wording alone, since it already matches the code.

The same stale short names show up in the sibling recompose classes and in HomeContentKt, where comments mention A, L(), f0(), p(true) and colour entries like c and y. Those comments should use the real names too: updateChangedFlags, rememberedValue, updateRememberedValue, end, primaryContainer and the like. Only comments change and no behaviour does, so there is nothing new to test. The one check is that the build still compiles.